Several locals in the base fragment have names that hide what they mean. In the content-inflation path, a boolean called `flag` records whether the fragment's layout failed to inflate. In `hideKeyboard`, the `InputMethodManager` is held in a variable called `editor`. Readers have to trace the code to learn what each one is for. The names should say what they hold, and behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the base classes.

In `addContentView`, the code tries to inflate `getLayoutId()`. If the result is non-null, it becomes `contentView` and is added to `fl_content`. Otherwise `fl_content` itself is used as the view LoadSir registers, and `flag` is set to true. Later, when `useLoadSir` is on and `flag` is true, `rootView` is replaced by LoadSir's load layout. The boolean only ever means "the real content view is missing," so I'm renaming it `contentMissing`.

In `hideKeyboard`, the `InputMethodManager` is named `editor`, which suggests something to do with text editing. I'm renaming it `imm`, the usual short name for that service.

Both are pure local renames inside single methods, so nothing outside this class depends on them. No signature changes here. The same cleanup is happening in sibling classes, such as the web callbacks with `i` and `s` parameters, the `hang` argument in the share utility, and the index variable in the activity stack. Those are separate edits.

I'm keeping the redundant `contentMissing = false` assignment in the success branch. Removing it wouldn't change behaviour, but it would make this more than a rename. The try/catch around the keyboard code, which swallows a null focused view, also stays as it is.

There's no new logic to test. It's enough that the code compiles and behaves as before. A test could still pin down two cases:
- a layout id that fails to inflate, with `useLoadSir` set, should make `rootView` the LoadSir load layout;
- calling `hideKeyboard` with no focused view should not throw.